Styled text that has been parsed from markup can only be built into the widget by this builder. Other consumers of the settings callback have no way to receive the same content. I want the parsed text, with its bold, italic and underline runs, links and bullet markers, replayed in text order onto any settings callback. Each piece of text should arrive exactly once. The builder's background setter also has to follow the callback interface, which now takes an Rgb value instead of a ColorDefinition. Both are needed so that other views can render the same parsed content.

Today StyledTextBuilder implements SettingsCallback and only accumulates runs for its own output. Its setModel takes a ColorDefinition, flushes the current style run, wraps the value in a ColorSpec and marks itself dirty, with no equality check. The callback interface now passes an Rgb. So I only change the parameter type there and keep the body, since ColorSpec is built from it the same way. I still need to check that a ColorSpec constructor accepting Rgb exists.

For the replay I add a private nested class implementing StyleListener. It holds the target callback, the full text and a position marking how far the text has been passed on. Every event first calls finish(start). That emits text from the current position up to start through setTitle, but only when start is past the position, so a repeated or backward offset emits nothing. A style run sets the three flags through setWrapping, setCentered and setEnabled for bold, italic and underline. The mapping onto those method names is unclear, so I keep it local to this class. Then it flushes up to end and resets all three flags to false. A link hands its own substring and target to setPair and moves the position past it, so the link text is never repeated as plain text. A caret flushes up to its offset and signals setOptional(Boolean.FALSE). Its line number is not used yet.

I also add small holders for line backgrounds and for pending bullets with a nullable filled flag, and these still need to be wired in. Any text after the last event is only emitted if the caller calls finish with the text length, so the caller must do that. Tests should pin down the exact order of calls, that plain text, link text and styled text never duplicate or overlap, that flags are reset after each style run, and that trailing text appears once finish(length) is called.